The Compose content classes in app.chat.ui, such as the emoji button icon, spell out fully qualified names everywhere: kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and kotlin.Unit. That makes short declarations long and hard to scan. The aim is to refer to these common types by their simple names, without changing any behaviour. This is a readability cleanup of this file and its sibling content classes.

EmojiIconContent implements Function2 and holds a MutableState<Boolean> emojiPickerOpen. In invoke it casts the first argument to Composer. It skips when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it draws the icon, using the description "Close emoji picker" or "Open emoji picker" according to emojiPickerOpen, and returns Unit.INSTANCE. Every one of those types is written with its full package. I'll import Composer, MutableState, Unit and Function2, then use the simple names in the class header, the field, the constructor parameter, the cast and the return. Importing is the natural fix here. A broader reformat of the long Icon call, with its app.ui.* and androidx.compose.material3.* qualified names, would mix a style change with riskier edits, so I'll leave that line as it is. None of the new simple names should clash with the package's own types, though I should still check that app.chat.ui defines no Unit or Composer of its own.

The same treatment goes to sibling classes such as UploadButton, ImagePickerContent and MessageBubbleContent. There I'll import Function0 and Function1 where they are used and shorten field types and casts. Some constructor signatures there can stay fully qualified for now. Since this is a pure rename, resolution and generics stay identical, and the skip condition and description strings don't change. Nothing new needs a behavioural test. Compiling, plus any existing UI test that checks the emoji button's content description in both states, is enough to confirm nothing moved.